LeaderboardAdapter no longer compiles against the updated TrackedPagingAdapter base. The base now exposes a concat adapter config property, a worker dispatcher and a differ in place of the old scheduler. The leaderboard's refresh of user profiles should keep working as before: matched rows get the new profile and only their positions update.

LeaderboardAdapter currently overrides getConcatAdapterConfig() as a function. In updateUsers it scans the rows via peek() on workerDispatcher, collects the rows whose user uuid is in the map into a SparseArray keyed by position, and hands that to scheduler.setItemAt. The other paging adapters, RankAdapter and UserListAdapter, are moving to the same reshaped base API: a concatAdapterConfig property, launch, workerDispatcher, currentItems() and differ.setSparseItems. So this adapter has to follow the same pattern rather than keep a private shim of its own. I turn the override into a property getter that returns the existing concatConfig field. In the refresh, I replace peek() with currentItems() and scheduler.setItemAt with differ.setSparseItems.

The logic itself stays as it is. Users missing from the map are skipped, an empty map yields an empty SparseArray, and each model is changed in place. The comment that still says setItemAt is worth updating. A test should pin down three things: only matched positions are updated, an empty map changes nothing, and the update is applied after the worker block returns.